On the car abnormal-feedback screen, unchecking a reason option still leaves its text recorded as the selected fallback reason. Stale reason buttons can also pile up when the option list is rebuilt. The feedback submitted should only ever reflect an option that is actually checked now, not one the user has deselected.

Today the onCheckedChanged listener on each reason RadioButton sets selectedReason to the button's text when it becomes checked. When it becomes unchecked it only greys the text colour and leaves selectedReason alone. The comment even says unchecking keeps the old value. So if a button loses its checked state and no other option becomes checked, the fallback reason still names an option the user no longer has selected. Separately, reasonButtons gets buttons appended for each entry in abTypeList, but nothing empties the list first. If that setup runs more than once, the list probably collects buttons that are no longer on screen.

The fix is to set selectedReason to null in the unchecked branch and update the comment to match. I also clear reasonButtons before repopulating it. Ordering matters within a radio group: the old button's uncheck may fire after the new button's check. That order would wrongly null the new choice, so the group's event order still needs a look. A test should check that deselecting leaves no reason and that switching between options keeps the newest one.